The layout-building method in the index creation tab copies its `parent` argument into a local alias, `ourParent`, and then uses only that alias. The alias adds nothing and makes readers wonder whether a different container was intended. Please remove the indirection so the method reads plainly, with the tab's layout and behaviour unchanged.

In `buildLayout`, the first statement assigns `parent` to `ourParent`, and the rest of the method uses the alias throughout. It sets the one-column grid layout, builds the collection selector, and creates the `nameRow` composite. It then adds the stage folder and the status area, and finally packs the container. Nothing ever reassigns `ourParent` or wraps `parent` in another composite, so the alias always refers to the same object. It is probably left over from a time when the method nested its content inside an intermediate container.

The straightforward fix is to drop the local and pass `parent` to each of those calls directly. Introducing a real wrapper composite is the other option the name hints at, but that would change the widget hierarchy and the layout behaviour, which is not wanted. After the edit the same calls should run in the same order on the same object. No test should see any difference, so existing UI checks of the tab's widget tree are enough to confirm the behaviour is unchanged. Other files in the same cleanup still need a look for similar leftover aliases.